The factory classes for the vendor JSON HTTP clients in `com.cyneria.shared.module` are typed against unclear helper types (`Lc.e_2`, `Lc.h_2`, `zd.a_2`) instead of the dependency-injection runtime the rest of the graph uses. That makes them hard to read and hard to wire into the component alongside other generated factories. This factory, which combines a base client builder with an interceptor into a new builder, should implement and accept the standard factory and provider types. It should keep the same null-checking of the module's result and the same static entry points.

Right now `VendorJsonHttpClientModule_ProvideVendorJsonApiBaseHttpClientBuilderFactory` implements `e_2<z_2.a_2>`. It holds two `a_2` fields, one for the base builder and one for the vendor JSON API interceptor. The static `provideVendorJsonApiBaseHttpClientBuilder` passes the module's result through `h_2.d` before returning it. The names `e_2`, `a_2` and `h_2.d` don't say what they are. From how they are used, they play the roles of a factory interface, a provider and a not-null check on the module's return value. Other code that expects a Dagger `Factory` and a `javax.inject.Provider` can't hand its providers to `create` or the constructor without some adapter.

I'll switch the class to implement `dagger.internal.Factory<z_2.a_2>`. Both fields, the constructor and `create` will take `javax.inject.Provider`, and `h_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm not writing a shim that adapts the unclear types, because that would just add one more unclear layer. The sibling factories in this package (authenticated, authenticated upload, unauthenticated, and the Tophat request interceptor) are moving to the same types together with this one. Doing them all at once keeps the builders and interceptors flowing between them consistently typed. The `ze.w_2` and `ze.z_2` types stay as they are, since they are the HTTP client and interceptor types themselves.

There are edge cases to watch. `checkNotNullFromProvides` throws when the module returns null. I'd expect `h_2.d` did the same, but I should confirm that so null handling doesn't quietly change. The `get()` body also needs a look to make sure it calls the provider accessor by the name `Provider` actually exposes. Whatever builds these factories in the component must now pass `javax.inject.Provider` instances, so those call sites still need checking.

A test should check that `get()` returns the builder produced by `VendorJsonHttpClientModule.INSTANCE.provideVendorJsonApiBaseHttpClientBuilder`, with both inputs supplied through `Provider`s. It should also check that `create` and the constructor behave the same. Finally, a null result from the module should raise a `NullPointerException` instead of being returned.